The voicemail tasks, including the optional VVM source lookup, sit on a home-grown async layer. That layer has its own base class, its own source and future types, its own task key and its own executor type. It duplicates what the Dagger producers runtime and Guava futures already provide. It also uses a backported Optional rather than the standard one. The tasks should run as ordinary Dagger producers that return Guava ListenableFutures and use java.util.Optional. That way they can be wired into producer graphs directly and cancellation behaves the standard way. Their observable results must not change.

Right now OptionalVvmSourceTask extends AbstractTask. It takes InstanceProvider and CallStateSource arguments, wraps each source with TaskSources.of, and identifies itself with a TaskKey. collectInputs combines the handle and source futures with ResultFutures.allOf. compute reads the PhoneAccountHandle and the ProviderList from the list of inputs. It asks the optional VvmServiceClient to queryAccount, and falls back to an immediate empty Optional. Every type there is bespoke, so nothing here composes with standard producer components. That is the need: the abstraction mirrors Dagger producers nearly one-to-one, and it should be replaced by the real one.

I'm moving each task onto AbstractProducesMethodProducer. The inputs become Provider and Producer, each dependency is wrapped with Producers.nonCancellationPropagatingViewOf, and the token comes from ProducerToken.create. compute becomes callProducesMethod and collectInputs becomes collectDependencies, both returning ListenableFuture. That view wrapper matches what the old TaskSources.of wrapping probably did: one failing or cancelled consumer should not cancel shared upstream work. I could keep thin adapter classes instead, but that would leave two parallel APIs. Migrating the sibling tasks the same way is cleaner. SamsungVoicemailSupportTask, VvmSourceStatusTask and VoicemailRemoteStateTask get the same treatment, with TaskExecutor becoming ListeningExecutorService where they cast it.

The computation logic stays as it is, including the cast of the orElse result. ResultFutures.allOf and ResultFutures.immediate are still used. I need to check that they produce Guava futures, so that the new return types and casts hold. Switching to java.util.Optional means ProviderList.vvmService must return that type too, and that still needs a look. A test should pin down three cases: with no VVM service the result is an immediate empty Optional; with a service it is the future from queryAccount; and the input order stays handle first, provider list second.